In AddScheduleActivity, the array of minute labels passed to both the start-time and end-time pickers has the bland field name `name`. That name says nothing about what the array holds. Readers have to trace it into the picker calls to learn it carries the "00"–"50" minute strings. Give the field a descriptive name, with no change in behaviour.

The activity keeps a private String array, `name`, holding "00", "10", "20", "30", "40" and "50". The field's doc comment already says these are minute labels handed to the time picker along with the minute step of 10. The array is passed into BasisTimesUtils.showTimerPickerDialog twice: once in the start-time branch, with startHour and startMinute, and once in the R.id.view_end_time branch, with endHour and endMinute. The word "name" is generic enough to be confused with a schedule name or a title. It hides the link between the array and the step value of 10 that sits next to it in each call.

I'm renaming the field to `minuteLabels` and updating both call sites. The contents and the order of arguments stay as they are. Since this is only a rename, the rest of each call stays the same, including the titles, the initial values and the listeners. I'll leave the onConfirm padding logic alone, even though its comment notes that only minute 0 is padded and the hour never is; that is a separate concern. The field is private, so nothing outside the class can reference it. A compile will confirm that no stale `name` reference remains. No new test is needed beyond checking that both pickers still show the same minute choices.